When a door station call is missed, the notification title uses the name carried in the cloud event ("Missed call from Front door"). The app already stores that door station's devices and video sources, and users know the station by the video source name they see everywhere else in the app. The title should use that name instead, for example "Missed call from Gate" when the station's single video source is called "Gate". Nothing else about the notification should change: its channel, and the fact that tapping it opens playback at the start of the ringing.

Today the push handling turns a `tns1:Device/Call/StateChange` event into a notification on the `door_station_alert_channel_id` channel. The title reads "Missed call from" followed by the name the event itself carries. In the existing test that name is "Front door", which comes from rewriting the motion-event fixture. The only local setup is one `FolderData` for "site-1", so the app has no other name it could use. The title follows the cloud payload, not what the user sees in the app.

I want the notification to find the door station in the local database and use the name of its video source. The test has to describe that situation first. On the same background executor that already inserts the folder, I'll insert a `DeviceData` for "dev-2" in "site-1", named "Front door", connected, with a firmware `Version`. I'll also insert one `VideoSourceData` at index 0 named "Gate". Giving the device and the source different names matters: only then does the expected title "Missed call from Gate" show that the source name won over the event's name. The supporting types (`DeviceData`, `VideoSourceData`, `DeviceNetworkStatus`, `DeviceTiltOrientation`, `Version`) only need imports.

Other ways to solve this exist. I could keep using the event's name, or use the device name from `DeviceData`. But a door station is shown to users through its video source, so the source name is the one they will recognise. I'll read it from the database rather than adding a name field to the push payload, because the app already syncs these rows.

Edge cases need care in the production code. The device may not be in the database yet, for example right after sign-in or for a folder that was never synced. In that case the title should probably fall back to the name in the event rather than fail or show nothing. A device with several video sources needs a clear rule for which one belongs to the call, and this test only covers the single source at index 0. The lookup touches Room, so it must stay off the main thread, as the test's inserts already do.

Once the test writes device and source rows, data can leak from one test into the next. I'll add an `@After` that calls `SignedInShell.closeDatabase()`, so each test probably starts with a fresh database. That shell method still needs a look to confirm it actually resets the `CompanionDatabase` instance. The test should pin down three things: the title now uses "Gate", the channel id is unchanged, and the content intent still opens `PlaybackActivity` at the ringing start.